The bulletin handler still resolves the popup theme by calling the session manager directly. The codebase is moving these shared lookups (theme, login state, wallets, campaigns) onto one common service access point. The bulletin popup should read its theme from that same place, so it matches other dialogs and screens and does not depend on the old session singleton.

Today, when `bulletinDialog` is present, the handler builds an `AppDialogBuilder` with `UserSessionManager.instance.themeResId`. It then reads the same property again as `popupThemeRes`. That value goes to `CommonUtils.getThemeColor` to resolve the transparent background colour. The margin comes from a 20dp figure converted with integer division on `densityDpi`. Other handlers and activities are being switched from `UserSessionManager` to `ServiceLocator` for the same calls. In this file the only direct uses are those two theme reads, so the edit is narrow. I swap the import and point both reads at `ServiceLocator.instance.themeResId`.

I considered reading the theme once and sharing it between the builder and the colour lookup. I am keeping the two separate reads, so the change stays a pure access-path move. Nothing here should change behaviour: margin, anchor view and background colour logic stay the same. What needs a look is that `ServiceLocator.instance` exposes `themeResId` with the same value and lifetime the session manager gave. A test should confirm the bulletin dialog still gets the session theme and the transparent background colour.